The helper that opens protocol pages (VIP service, renewal, privacy) sits in a gson-internal package and has an unclear class and method name. Every click handler must call that odd name to reach the web page. The helper should live in our own package under a name that says what it does, so the links are easy to read and maintain.

Right now the onClick in ProtocolClickListener has two branches. One handles the MultiProductFragment owner and passes vipServiceUrl with the VIP service title. The other handles the VipExitDetainmentDialog and passes renewalUrl with the renewal title. Both call com.google.gson.internal.h_2.b with the fully qualified name. That helper only starts WebViewActivity when the URL is non-null. Its behaviour is fine; the trouble is the location and the name. It looks like library internals, and nobody reading a caller can tell that it opens a page.

I'll move the class into a common package as ProtocolPage, rename b to open, and keep the body the same, null check included. Then every caller needs updating: this listener, PrivacyPolicyClickListener, RenewalProtocolClickListener, VipServiceProtocolClick, and the link lambda in SubMultiProductsActivity. Comments that name h_2.b also need rewording. A test should check that each click still opens the page with the right URL and title, and that a null URL still opens nothing.